The component classes inject presenter base-class members through a helper whose second call has a different name in each component: inject, init, injectPresenter, injectSetup, injectPresenterFields, injectInit, injectLifecycle, injectMethods. That inconsistency makes the wiring hard to follow and keep in sync. Every presenter component should set the context and run the base presenter's setup step through one uniformly named members-injector API.

Right now DaggerPostSelectionComponent.injectPostSelectionPresenter sets the context with BasePresenterInjector.injectContext, passing the null-checked Application from appComponent. It then calls BasePresenterInjector.inject(instance) and only after that fills in the AppBasePresenter fields. The other components follow the same two steps, but each names the second call differently. I'm moving all of them to BasePresenter_MembersInjector, with injectMContext for the context and injectSetupListeners for the setup step. That follows the naming already used by AppBasePresenter_MembersInjector and AccountBindPresenter_MembersInjector, so the per-file aliases go away. Keeping the old helper and just renaming its methods would leave one odd class out beside the generated-style injectors.

Ordering is what needs watching. The context still has to be set before injectSetupListeners runs, and the AppBasePresenter fields still come afterwards. The comment in this component refers to the generic inject call, so it has to be reworded to name injectSetupListeners. The import changes too. Every remaining BasePresenterInjector caller across the project still needs a look, and BasePresenter_MembersInjector has to actually provide these two methods. A test should check that the presenter already has its context when the setup-listeners step runs.